The shared base application class now exposes its singleton as a Kotlin property instead of a static getInstance() method, and the app's Application is built on top of it. Code that still makes the old call no longer compiles. The common base dialog must build again and size its window exactly as it does now.

CommonBaseDialog uses BaseApp.getInstance() as the context for dp2px in three places. The first subtracts twice the widthMargin from the screen width when mWidth is 0f. The other two convert mWidth and, when mHeight is not 0f, mHeight. BaseApp probably now keeps its singleton as an `instance` property in a companion object, so the getter-style call no longer resolves from Kotlin. I could add a @JvmStatic getInstance() to BaseApp to keep old callers building. But MyApplication's companion already declares its own getInstance() returning MyApplication, so a second getInstance() on the base class would probably just confuse readers about which singleton a call returns. Reading the property directly keeps BaseApp's access distinct from MyApplication's.

Only the expression that supplies the context changes. The width and height branches, WRAP_CONTENT, and the animStyle check stay as they are. Other callers of BaseApp.getInstance() across the project still need a look. A test should pin the sizing: with mWidth 0f the width equals the screen width minus 2 × dp2px(widthMargin), and with mHeight 0f the height stays WRAP_CONTENT.